Several SWT calls across the UI code use bare numbers where SWT has named constants: size hints of -1, a style of 0, key code 127, and raw style values. This makes layout and style intent hard to read and easy to get wrong. Those calls should say what they mean, and behaviour should not change.

In SectionWithForm, the refresh path reads the section's GridData. It sets heightHint to getSection().computeSize(-1, -1).y, so the section grows or shrinks with each input, and then returns false. The -1 is what SWT defines as SWT.DEFAULT, so the call means "compute the preferred size with no width or height constraint." Written as a number, it looks like an arbitrary sentinel. I will pass SWT.DEFAULT for both arguments and add the org.eclipse.swt.SWT import. The value is the same, so the computed height and the returned false stay the same.

The same cleanup applies in other places: computeSize and GridDataFactory hints, a Composite style of 0 (SWT.NONE), key code 127 (SWT.DEL), and combined style bits. I am replacing constants only, not changing layout logic. Nothing new needs a test. The existing checks should still pass, along with a quick look that section heights still follow their content.